The Dagger factories in the vouchers and discounts wiring still use the old `gg0` package for three things: their factory interface, their provider fields and parameters, and the null-check helpers. Other parts of the project are moving to `di.c_2` and `di.e_2`, with `dagger.internal.Provider` as the provider type. While the `gg0` references remain, these factories no longer line up with the rest of the dependency graph. `RedeemUseCaseFactory`, which supplies `AlliancesNavigationSource`, should use the same interface, provider type and helpers as its sibling factories, with no change in behaviour.

Right now `RedeemUseCaseFactory` implements `gg0.c_2<AlliancesNavigationSource>`. It holds `gg0.f<RemoteSettingsRepository>` and `gg0.f<IsLoyaltyBenefitEnabled>` as `storeProvider` and `policyProvider`, and it takes those same types in both its constructor and `create`. `provideRedeemUseCase` passes the module's result through `gg0.e_2.e`. Sibling factories such as `DiscountManagerFactory`, `HandlerFactory` and `MyPlacesRouterFactory` are being moved to `di.c_2`, `dagger.internal.Provider` and `di.e_2`. `DaggerVouchersActivityComponent` is moving its provider fields and builder checks to the same types. A factory left on `gg0.f` would not accept the providers the component hands it, so the build would fail.

The change is a type substitution and nothing more. `gg0.c_2` becomes `di.c_2`, every `gg0.f<...>` in fields, the constructor and `create` becomes `dagger.internal.Provider<...>`, and `gg0.e_2.e` becomes `di.e_2.e`. I am keeping the field names, the parameter order and the call to `provideGetAlliancesNavigationTargetUseCase(store, policy)` exactly as they are. That way the generated component keeps calling `create(module, storeProvider, policyProvider)` the same way. I am not introducing an adapter between `gg0.f` and the new provider type, because the siblings switch outright and a wrapper would leave two provider types in circulation. The overridden `get` further down probably calls only `storeProvider.get()` and `policyProvider.get()`. Those calls should still compile against `dagger.internal.Provider`, but I need to check that.

I also have to make sure nothing else in this file, or any caller, still names `gg0`, and that `di.e_2.e` has the same null-rejecting contract as the old helper. A useful test builds the vouchers component and resolves `AlliancesNavigationSource` through the factory. It should confirm that the module's use case comes back unchanged and that a null result is still rejected.